When a user picks a photo for a recipe, the photo is uploaded in a smaller, scaled form. That scaling probably rewrites the user's own file, so their gallery picture may come back shrunk or recompressed. Only a scaled copy should be sent. The file the user picked must stay byte for byte as it was, and both picks must still upload and show in the photo grid with their votes. This matters because a recipe upload should never quietly damage pictures in someone's gallery. The existing test cannot catch it, because its sample photo sits in the app's cache.

The photo flow test writes a 40 by 30 JPEG into `media.getCacheDir()` as picked.jpg. It hands that file's Uri to `onActivityResult` with request code 532 twice, then checks that the photo grid holds two items. Nothing checks what happens to the picked file afterwards. If the upload path scales the bitmap and writes it back over the source, the test still passes, and a file in our own cache hides the harm. I suspect the upload code does this in place. That still needs a look, and the upload side probably needs to write its scaled output to a separate file in the cache.

To make the test mean something, I'll put the picked photo where a user's picture would really live. That is `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, and since the directory may not exist under Robolectric, I'll create it with `mkdirs()` on the parent. I'll read the file's bytes right after writing the JPEG. After both picks have settled, I'll compare them with `assertArrayEquals`. Comparing whole bytes is stricter than checking the size or the bitmap dimensions, so it also catches a recompression at the same size. This needs the `Environment` import and the `assertArrayEquals` static import. `Files` is used for reading, and I should confirm it is already imported.

Picking the same file twice is a useful edge case. If the first upload altered it, the second would start from an already scaled image. Checking after both picks covers that. The grid count of two still pins down that each pick uploads separately. I'll also update the test's description to say the photos go up as scaled copies and the user's file stays as it was. I'll leave the video and vote checks alone.